In the order list fragment, the field that holds the tab's order status is named `orderStatus2`. The name is unclear: the "2" hints that some other, more primary status exists, and it does not say the value comes from the tab. In the item binding code the local copy is called `currentTabPageStatus2`, which is just as vague. Readers mix this value up with each item's own `status`, which makes the tab-specific rules hard to follow. Those rules are the appraise flag, the receive-account button and the unpaid-orders bubble. Please give these a clear name. Behaviour must not change.

The fragment reads the tab's status string from its arguments under `IntentKeys.orderState` in `initViews` and keeps it in `orderStatus2`. It is then used in several places. The request builder sends `appraiseStatus=1` when the value is "101" and otherwise sends it as `status`. Both the load callback and the item-change path post `NO_PAY_ORDERS_BUBBLE` when it equals "10". The adapter's convert copies it into a local, `currentTabPageStatus2`. That local sets `item.appraiseStatusFlag` and gates the receive-account button, which needs the tab to be "0" or "10" together with `item.status == 10` and `item.payType == 3`.

The trouble is readability, not logic. There is no sibling `orderStatus` field in this class to explain the "2". Also, `item.status` is checked in the same condition as the tab status for the button, so telling "the tab I'm on" apart from "this order's state" is the whole point. I'm renaming the field to `tabOrderStatus` and the local to `currentTabStatus`. I considered dropping the local and reading the field directly. But the existing comments describe the flag as recomputed from the current tab on each bind, and a named local keeps the button condition short. So I keep the local and only rename it.

This must stay a pure rename. The request still sends the raw tab value as `status` except for "101". The `.equals` calls on the field keep their receiver order. If the argument were ever missing, `tabOrderStatus.equals("10")` would throw exactly as before, and the `TextUtils.equals` calls stay null-tolerant. I'm not changing that here, because hardening nulls is a separate behavioural decision. The comments above the binding code already talk about "the current tab", so they need no edits.

No other files change. The field is private, but I still need to search the project for `orderStatus2` and `currentTabPageStatus2`. That covers subclasses, reflection, or any binding or config that might reference the name as a string, and the base fragment as well. A compile across the project will catch direct references. Tests should pin the observable behaviour. The "101" tab sends `appraiseStatus=1` and no `status`, and other tabs send their value as `status`. The bubble event fires only on the "10" tab. The receive-account button is visible only on tab "0" or "10" with status 10 and payType 3. `appraiseStatusFlag` is true only on the "101" tab.